Some callers need the straight-line distance between two points given as separate float coordinates, and others need a layout value that never changes. Neither is available from CommonUtils today, so those callers cannot be completed. Both helpers should be reachable statically there.

CommonUtils currently ends with the auction helper that calls auctionParamsScope with a request built from the ad type and mute flag. It offers no geometry helper and no way to get a fixed layout value. Callers that take coordinates in pairs need the Euclidean distance, and others need a RateLimit that always yields one value. I add two static methods beside the existing code. distance takes x1, y1, x2, y2, squares the differences and returns the square root in a boxed Float. The boxing probably fits what those callers expect, though that still needs a look. constant simply hands off to RateLimit.constant, so its behaviour stays in RateLimit.

For edge cases, identical points give 0, and the sign of each difference does not matter because it is squared. Very large coordinates can overflow the float squares to infinity. Computing in double or using Math.hypot would avoid that, but it would change the float arithmetic callers may rely on, so I keep plain float multiplication. A test should check a 3-4-5 triangle, identical points, swapped argument order, and that constant returns the same value RateLimit.constant does.